The check in MyWinesDatabase that decides whether the wine database file exists opens it with a bare numeric flag of 1. A reader cannot tell what that number means without a comment. The check should state its read-only, no-create intent plainly and keep behaving exactly as it does now.

Right now databaseExists tries SQLiteDatabase.openDatabase on the path of "hellovinomywines.sqlite" with flags set to the literal 1. The comment above explains that this means read-only without create-if-necessary. With that flag a missing file raises SQLiteException, the catch swallows it, and mDatabase stays null. The comment also says the handle is opened only for this test and closed at once. The code works, but it depends on the reader trusting the comment to decode the number. If someone edits the number, the comment can drift out of sync with it.

The framework already defines SQLiteDatabase.OPEN_READONLY with the value 1, so passing that constant keeps the behaviour identical. I will reword the comment to name the mode rather than a number. I keep the try/catch and the null check as they are. A test should confirm that a missing file still yields false, that the file is not created as a side effect, and that an existing file yields true.